The download jobs test covers only part of issue 9, and some of it bypasses the screens. Pause and resume are sent straight to the download service rather than through a tap on the shelf cover. Reading offline, managing the shelf, and downloading by id are not covered at all. I want these jobs driven through the real UI: pausing and resuming from My downloads, opening the old, new and interactive formats with no network, sorting, deleting with undo, changing the background, and refusing a second add of the same issue. These are the paths users actually take, so they are the ones that should be pinned.

Today the one download test starts an issue from the brand list and waits until it is downloading. It then calls `DownloadService.startService` with `PAUSE`, and later with `START`, itself. Only after the file finishes does it go back, open the drawer with `drive.tap`, tap 我的下载 and check that the title appears. The cover tap, which is how a user pauses, never runs. The `all` helper looks only at the last window, and `collect` skips any view that is not shown. There are also leftover `System.out` prints and a `ShadowLog` redirect.

I want the pause to go through the shelf. So the test goes back right after the download starts, opens My downloads, taps the cover of 20101 to pause it, checks the `STOP` status and a partial `.tmp`, then taps again to resume. The Range assertion stays. To make pausing reliable, the throttled proxy should hand out the magazine in smaller chunks, 64 bytes instead of 256, so the pause lands while the file is still partial. I also want to check that the finished file sits under external storage. Once the download is done, the progress ring should be `INVISIBLE`. That is why `collect` has to keep a view that matches the id even when it is not shown. Subtrees that are not shown are still skipped unless their root matches.

Several flows need small helpers. `myDownloads` opens the drawer through the avatar layout. The 我的下载 label itself has no click listener, because the grid cell handles the tap, so I walk up the parents until I reach one that has a listener. `cover(id)` has to cope with the shelf list recycling rows. It steps through the `ListView` with `setSelection`, matches each `RoundProgress` by `getMagId`, and returns the cover image from that item. When nothing matches, it fails with the ids and texts it did see. `all` now searches every window, top first, so dialogs and popups over the activity are found, and `click` taps the first match and settles.

For offline reading I download all three issues, then cut the network, probably by setting `http.proxyPort` to 1, since the test traffic likely goes through a proxy property. The .vmag and .vx issues should open `VPlayerActivity` with the right `KEY_MAGAZINE_PATH` and four pages, the catalog plus one per article. The interactive issue should open the external viewer activity. For shelf management I check that sorting by type stores order 2 and drops the 未读 grouping. Deleting one issue shows 1/3 and the undo bar, and undo restores three rows and the file. Deleting again and letting the bar time out with about six seconds of idle removes both the row and the file. Choosing the third background changes the stored preference and the list's color. Downloading by id alone should fetch the detail for the caption, and a second add should toast `file_exists` without adding a row.

One hazard is shared state. The app's `UtilPopups` singleton keeps its `dia` loading dialog and `toast` from an earlier test's Android environment, and these would leak into the next test. So setup clears both fields by reflection. That is blunt, but it needs no change to app code. I would rather not add a reset method to production code just for this. I also plan to run under `GraphicsMode` `NATIVE`, so that the screenshots and the color check draw properly.

The tests should pin a partial file at the moment of pause, the resume using Range, the offline player's path and page count, the stored order and background values, the DAO row counts around delete and undo, the file surviving undo but not the timeout, and the toast on a duplicate add.